The splash screen can open a second screen. This happens when the geocoder reply arrives after the timeout has already navigated. GPS updates and the pending timed navigation also keep running after the splash is destroyed, so leaving early can still start an activity. The splash should navigate exactly once and stop everything when it goes away.

When the geocoder reply comes back, the callback removes the pending startMainActivity and startSelectCityActivity runnables from handler and then decides the next screen from getCityCodeFromGEO. That only helps while the timeout is still pending. If the timeout has already fired, or an earlier reply already navigated, the late reply opens another activity on top. onDestroy only calls super, so mlocManager keeps mlocListener registered and any posted runnable still fires after the user leaves.

I want to check isFinishing() in the reply callback right after cancelling the runnables. The splash probably calls finish() when it navigates, so that flag tells me it already moved on, and I don't need a separate boolean. In onDestroy I will remove the location updates, with a null check on mlocManager, and cancel both runnables. Tests should pin down two cases. A fix that arrives after SPLASH_TIME_OUT starts nothing further. Destroying the activity before the timeout leaves no GPS listeners and starts no activity.